The verify-code response exposes its privacy settings (last seen, avatar, status) under the misspelled names privaceLastSeen, privaceAvatar and privaceStatus. The typo spreads to every screen that stores these values after login. It should be spelled correctly everywhere so the code reads cleanly and the mistake stops spreading.

Right now, after a code is confirmed, this fragment saves the user's avatar, status and three privacy settings from verifyCodeResponse into Prefs. The privacy values are read from fields spelled with "privace", and ProfileFragment reads the same three fields into the same preference keys. The fix is a straight rename to privacyLastSeen, privacyAvatar and privacyStatus in the response class and at each reader. I'll keep it a pure rename, not adding accessors or aliases, because the prefs keys and the save calls don't change.

The real risk is deserialization. If the response is parsed by reflection and the Java field names double as JSON keys, renaming them would quietly leave the privacy values at their defaults. So I still need to check how the response class is mapped, and whether it needs a serialized-name annotation that keeps the server's key. Every other reference to the old names also has to be updated, or the build will break. A test should parse a sample verify response and assert that all three privacy values reach PRIVACY_LOGGED_IN, PRIVACY_PHOTO and PRIVACY_STATUS.